On the product detail page, checking delivery for a pincode does not give reliable feedback. A served pincode should show its city with a tick and remember the matching city. An unserved one should show a clear "not covered this pincode" refusal with no tick. Shoppers need to know whether an item can reach them.

The product detail page already has a pincode entry field, a check button, a response text, a tick image and a cancel icon. The existing tests in ProductDetailPageTest cover cart behaviour but nothing pins down the pincode flow. I need both outcomes to work end to end. For a served pincode such as 110017, the response text has to name the city (Delhi), the tick has to be visible, and the city id (here "4") has to be stored in preferences. For an unknown pincode such as 999999, the text has to contain "not covered this pincode - 999999" and the tick has to be hidden.

The lookup is probably asynchronous, so the test waits on the response text with AppStart.await for up to 20 seconds instead of asserting right after the click. The second check runs after tapping the cancel icon on the same page. That catches leftover state: a tick that the earlier successful check fails to reset. Other files likely change too, in the page wiring and the lookup handling, and they still need a look.